The Robolectric tests fake a logged-in session for seeded user 50001 in about half a dozen places, and each copy sets a different subset of fields. Some skip the head icon, e-mail or mobile. Some use a different balance. Only some bind the phone's IMEI to the user on the stub shop server, the way login.htm does. I want one shared, complete login state that every test uses, so that screens behave the same across suites and a missing field can't quietly change what a test checks.

Right now OrderActivityTest has its own static login() that sets isLogin, both party ids, balance, mobile, e-mail and nickname, but no headIcon and no server binding. EvaluateActivityTest and OrderPayTest borrow it. Elsewhere the copies differ. ProductDetailTest's signIn() uses a balance of "0.0" and no contact fields. CheckoutTestCase and BindMealTest call ShopServer.set on "$.users[0].bindidentity" and the others don't. The mine, settings and card setups each inline their own version. A test's outcome can therefore depend on which copy it picked up rather than on the app.

I'll put one protected static logIn() on AppTestCase. It sets the full union of fields, including headIcon, and binds app.IMEI on the server. ShopServer.set throws IOException, so I'll wrap that in UncheckedIOException; the method then stays callable from @Before methods and tests that don't declare throws. OrderActivityTest's login() goes away and its tests call the inherited logIn(). Anything that called OrderActivityTest.login has to switch too.

There are a few edge cases. BindMealTest has to set IMEI to its DEVICE before calling logIn(), or the binding uses the wrong key. CardTestCase's @Before method is currently named logIn, which would clash with the static method, so it needs a new name. ProductDetailTest now gets balance "100.0"; I should check its assertions don't depend on the zero balance. The existing order tests should still pass unchanged with the shared setup.